The app-start check only opens the 首页 and 我 tabs of the main tab bar. The 群购 and 发现 tabs never launch there, so a crash when either tab's activity starts would go unnoticed. The start check should open all four tabs.

StartApp shows MainActivity and prints it with Host.show. Robolectric's TabHost starts no tab on its own, so the test calls its tab helper to open each tab's activity the way TabHost would. Right now it does this only for 首页 with DefaultPageNewActivity and 我 with MineActivity. The two middle tabs, 群购 and 发现, never start. New test classes for the 群购 tab (goods and shops) and the 发现 tab (classified messages) are coming, and the smoke test that starts the app should launch those tabs too.

I'll reuse the existing tab helper and not write a separate launcher. I'll add 群购 with NearNewActivity and 发现 with MessageActivity between the current two calls, so the calls follow the tab bar's order. The labels have to match MainActivity's tab labels exactly; I still need to confirm that in the tab helper. Each new activity also needs to start cleanly in this test's context. It probably depends on state such as the city setting or location, and the new tests set that up, but StartApp may not.